In the Unity game example, the private helper that prints what the ad container currently holds is named as if it shows a banner. It never shows anything. It only reports the container's contents to standard output. The misleading name makes the example's output harder to follow next to the real ad calls such as StopBanner. It should be renamed to say what it actually does, with no change in behaviour.

The helper `showBanner(ViewGroup container)` starts with a `banner` string set to "none". When `container.getChildCount()` is greater than 1, it works out what is there, and the result is printed. It has no side effect on the activity or the ads. It is called twice in the example flow: right after `InitAd("1", ...)` and again after `StopBanner()`. In both places it inspects the container to see whether the banner is present. The name `showBanner` reads like a call into the ad SDK. That is confusing when it sits beside `ShowInteractionAd`, `ShowFullScreenVideoAd` and the like, which really do show something.

I'll rename it to `printContainer`, which describes the inspect-and-print behaviour, and update both call sites. I'm leaving the body alone, including the "none" default and the child-count check, so the output stays exactly as it is. The method is private and static, so only this class can call it and the two call sites are the only ones to update. No test pins the name. The example run should produce the same printed lines in the same order as before.